The task dispatcher that runs our posted jobs by kind (downloading progress, animations, fragment transitions, star-rating reset, measurement setup, table invalidation) does not compile. Its imports and member accesses point at types and members that do not exist in the project. Some classes sit in the wrong package, and some fields and methods go by other names on the real types. I want the dispatcher to build against the classes and APIs we actually ship, with each kind doing the same job it was written for, so the module builds again and these jobs can run.

Today TaskDispatcher is a Runnable that switches on `kind` and casts `target` to the type each branch expects. Its imports point at things the build cannot resolve. These include app.support.ListenerWrapper, app.sqlite.AppEventParams, db.SqlDatabase, db.TableInvalidator, f8.FeatureGate, androidx.compose.animation.core.AnimationState and tts.CallbackHolder. Several branches also read members that the real types do not have. The job is to point each name at what the code actually uses, not to redesign the dispatch.

For the imports, I keep the short local names that the branches already use and alias them to the real types. ListenerWrapper becomes tts.EngineInitTask, and AppEventParams becomes SimpleSQLiteQuery. SqlDatabase becomes SupportSQLiteDatabase, TableInvalidator becomes SupportSQLiteStatement, and CallbackHolder becomes tts.DataHelper. AnimationState comes from tts and FeatureGate from feature. Aliasing keeps the branch bodies readable and keeps the change narrow. The other way is to rename every use site, which touches far more lines and makes it harder to confirm that no logic moved. I'd rather not mix renames into what is purely a resolution fix.

The member fixes follow the real APIs. The downloading branch reposts itself every 500L on `binding.root`, since the binding has no `container`; the root is the ConstraintLayout. Kind 2 plays `playIconView`. Kind 8 sets `delegate2.enabled`, probably a holder with an `enabled` flag rather than `ready`. Kind 15 reads `gate.items`, clears `gate.active` and calls `gate.onPlanChanged(0, size - 1, true)`. The measurement branch uses `Preconditions.checkNotNull` in place of the unclear `i`. All of this needs a check against each target class, especially that `onPlanChanged` takes the same range-plus-flag arguments `refreshRange` was meant to take.

Kind 10 needs more care. It casts `state.exitAnimator` to a plain Fragment, but it then reads `H` and `s`, which belong to the app's FragmentAdapter. So the cast becomes FragmentAdapter, and the fragment list comes from `manager.fragments` instead of the opaque `manager.c.p()`. The existing edge case still holds. If the fragment is missing from the list, indexOf gives -1, the loop from -2 down to 0 is empty, callbacks stays null and nothing is posted. The null checks on the view, the manager and the list stay as they are.

The invalidation path at the end holds a TableInvalidator, now a SupportSQLiteStatement, and calls `release()`, which that interface does not offer. The statement is probably there to be run, so `executeUpdateDelete()` is the call that matches. The null check that throws "Required value was null." stays. I still need to look at how the holder prepares and closes this statement, so that running it here does not clash with release handled elsewhere.

A test should pin down behaviour per kind, not just compilation. For kind 15, nothing happens when `selectedIndex` is 0 or above. When it is negative, `active` becomes false and `onPlanChanged` gets (0, size - 1, true), which is (0, -1) for an empty list. For kind 10, a fragment missing from the manager's list posts nothing. For kind 8, the flag turns on. For the invalidation path, a null invalidator throws IllegalArgumentException and a present one has its update executed once.